The shop screen's code names things wrongly, so it is hard to read and easy to break. The field called `title` is really the coin icon drawn next to prices and the gold total. `tempItems` is the two-entry confirm list. `removeSoldOut` rebuilds the sell list rather than removing sold-out items. The parameters of `drawItem` and `tryTrigger` have no meaning in their names. Some comments are also wrong, for example "remaining stock". Please rename and re-document the class to match what it actually does. Shop behaviour must stay exactly the same.

The shop screen works correctly but reads badly. In `drawItem` the parameters are `n`, `o`, `n2` and `n3`, and the locals are `n5` to `n8`. Several of these names matter. `n2` and `n3` are the row's x and y. `n6` is the number shown on the right of the row. `n5` is the 12 pixels held back for the coin when buying. `n7` and `n8` are small vertical offsets for the number and the coin. I can only work that out by tracing each use, which is the problem I want to fix.

The worst name is the `title` field. It is loaded from "system_12" and drawn with frame 0 in two places: beside each price in buy mode, and at 223,7 next to the gold total in the header panel. That makes it the coin icon, not a title, so I rename it `coinSprite`. `tempItems` is not temporary. It is built in `init` from strings 14 and 15 and installed as slot 2 of the `CommandMenu`, which an existing comment already calls the two-entry confirm list. It becomes `confirmItems`. In `tryTrigger`, the boolean `b` selects trigger code 65 when true and 66 when false, and the comment there says 65 means on buy. So the parameter becomes `onBuy`.

`removeSoldOut` is misleading in two ways. It first calls `GameData.collectGoods` to refill `items` from the category ids, and only then filters. As I read the filter, and the sell branch of `drawItem` agrees, the number that matters is `count - equippedCount`. An entry goes when none of its copies is unequipped, not when some "sold" figure equals stock. So I rename the method `listSellableGoods` and reword its doc to say it drops entries whose copies are all equipped. The comment in `drawItem` that calls the sell column "remaining stock" gets the same fix: it shows unequipped copies, clamped at zero. Both callers must move to the new name. One is `init` when not buying; the other is the sell path after `addGoods(item.id, -1)`.

While editing the buy and sell branches, I will also remove the single-use locals `gameModel`, `gameModel2` and `gameModel3`. They only alias `this.owner.gameModel`, so writing to that field directly keeps the gold arithmetic identical. I am deliberately limiting this to renames, comment corrections and the inlining. I will not restructure `drawItem` or merge the price and stock paths. The layout maths has comments tied to its exact form, and a pure rename is easy to review against unchanged behaviour.

Because these names are private, the risk is a missed reference. I need to check that `title`, `tempItems` and `removeSoldOut` do not appear anywhere else after the rename. The public `items` field, the static `buying` flag and `categoryIds` stay exactly as they are, since other code probably reaches them.

Existing tests should pass unchanged, and they should pin down the behaviour this refactor must not alter. Buying charges `item.cost` only when `addGoods` returns false. Otherwise it shows string 16, and too little gold shows string 17. Selling adds `cost / 2` rounded down, so an item costing 5 sells for 2. It then rebuilds the list, so an item sold down to no unequipped copies disappears at once. The sell column never shows a negative number. A quick paint in both buy and sell modes should confirm the coin still appears beside prices and next to the gold total.